The cart class that loads cart items, syncs the cart, and reports the cart total and size is called CartManager2. The name says nothing about what it does, and it sits right beside CartManager, which this same product details screen also imports. Anyone reading a call site has to open the class to learn which of the two it is. Please give it a name that describes its job and apply that name everywhere it is used, including comments. Nothing about how the cart behaves should change.

Right now the product details fragment goes to CartManager2 in several places. It calls loadCartItems(context) when the similar-items callback fires, when the view sets up its loader, inside the delayed handlers around the add and quantity flows, and after addToCart saves cart_stored_key. It also reads getCartTotal() and getCartSize(), both in addToCart and in the delayed runnables that update the toolbar badge. The other cart classes use the same entry points too. CartRefresher and SummaryLoadRunnable read CartManager2.pendingItems and call syncCart, and IntermediateStoreFragment calls loadCartItems in onViewCreated and syncCart when the back stack is empty.

The problem is the name, not the behaviour. The "2" suffix gives no hint of a role, and this file imports both app.cart.CartManager and app.cart.CartManager2. A reader can easily mix them up. What this class actually does is keep a copy of the cart state (pendingItems, the total, the size) and refresh it through loadCartItems and syncCart. Callers then read that state after a delay. So I'm renaming it to CartSyncManager, which says that it syncs the cart and keeps it distinct from CartManager.

I'm doing a straight rename rather than folding the class into CartManager, and rather than keeping CartManager2 as a thin alias. Merging would combine two classes whose duties I'd have to untangle first, and that risks changing behaviour on a change that is meant to be cosmetic. An alias would leave both names alive, which is the confusion I'm trying to remove. A rename keeps every method signature and static field the same: loadCartItems, syncCart, getCartTotal, getCartSize and pendingItems. Only the type name at each call site changes.

The edge cases are about not altering timing or flow by accident. In this fragment the 500 ms postDelayed reads after loadCartItems stay exactly as they are. So does the toolbar-badge path in addToCart that parses cartCountView instead of asking the manager, and so do the try blocks around the delayed reads. Comments matter as well. The note above the similar-items adapter says totals are re-read from the manager 500 ms after the reload, and the addToCart comment contrasts the badge with the manager. Both name the class, so they need the new name or they'll point at something that no longer exists. The same goes for the Javadoc and inline comments in CartRefresher, SummaryLoadRunnable and IntermediateStoreFragment.

Beyond this file, the class itself probably has to be renamed in app.cart along with its source file. Every import and call site across the project has to follow, including files I'm not touching by hand in this pass. I still need to check for anything that refers to the class by string, such as reflection, proguard rules or log tags. A compiler wouldn't catch those.

As for verification, there is no new logic to unit test, so the main guard is that the project compiles. After that, a project-wide search for "CartManager2" should return nothing, in code or in comments. A light behavioural check is worth having too. Adding an item on the product details screen should still update the badge count and total after the usual delay. The cart and summary lists should still rebuild from pendingItems. That would show the rename didn't disturb any of the delayed reads.